The player's options click handler (rewind, fast-forward, the video quality dialog and the audio language dialog) is very hard to read or maintain. It reaches straight into fields on the owner and the player view and calls player and track-selector members through short names like `U()`, `a0`, `e().k` and `c[0].i[...]`, whose meaning is unclear. It also builds dialog items through an awkward six-argument constructor. I want the same behaviour written against the player library's normal, readable API and the view's accessors, so the seek, quality and language logic can be understood and changed safely.

Today the handler switches on `kind`. Cases 0 and 1 read the position with `player.U()`, subtract or add 10000, and pass the result to `player.a0`. Case 2 fills `retryCount` from `trackSelector.e().k` only when it is 0. It adds an automatic item, then walks renderer 0's track groups through `c[0].h`, `c[0].i[g].h` and `i_3[t]`. Each track is labelled by its `y` band and valued by `o`, and it is checked when `o` equals `e().k`. Case 3 walks renderer 1, takes each group's first format, derives a title from `j`, and marks the item whose language matches the first entry of `e().t`, or the first item when that list is empty. The logic is sound, but the names hide what it means.

I read these as the ordinary player concepts. `U()` is the current position and `a0` is the seek. `e()` is the selector parameters: `k` is the max video bitrate and `t` is the preferred audio languages. `c_3` is the current mapped track info, `c[n]` is the renderer's track groups, `y` is the format height, `o` is the bitrate and `j` is the language. I rewrite each use with the library names, such as `getCurrentPosition`, `seekTo`, `getParameters().maxVideoBitrate`, `getTrackGroups(0)` and `Format.height`. A thin wrapper would only add another layer of indirection, so I use the library names directly. The first element of the preferred list becomes `preferred.get(0)`. That is safe because it only runs after a non-zero size check.

Direct field reads on the owner and view (`view`, `retryCount`, `controlsEnabled`, `trackSelector`) become their getters and `setRetryCount`. That matches how the sibling click listeners are moving, from `.view` and `.playerView` to `getView()` and `getPlayerView()`. The item constructor call drops the explicit 0 id, the mask and the null. It uses a three-argument form that relies on `DialogListData.List` gaining `@JvmOverloads`. Only `id` was defaulted before, so the short form should still give each item a random id. I still need to confirm that the generated overload really is title, data, checked.

The edge cases should stay exactly as they are. The rewind still subtracts 10000 with no lower limit, so a position of 4000 passes -6000. I am not adding a clamp here. `retryCount` is still overwritten only while it is 0. When the mapped track info is null, the quality dialog lists only the automatic option and the audio dialog lists nothing. A height outside 0 to 1080, including a negative unset value, still falls through to the raw number label. A null audio language still gives an empty title, an empty value and a comparison against "".

Other files move in step. The dialog-list data class needs the overloads annotation. The sibling listeners switch to getters and `seekTo`. `PlayerView` and `InitPlayerListeners` must expose `getView`, `getPlayer`, `getTrackSelector`, `getRetryCount`, `setRetryCount` and `getControlsEnabled`. I need to check that each exists and returns the types I expect, in particular that the selector is a `MappingTrackSelector` whose parameters carry `preferredAudioLanguages` as an `ImmutableList`. The now-unused imports go away.

A test should pin down the behaviour rather than the names. Seeking back and forward should move by exactly 10000 either way. The quality list should have the automatic item first, with `retryCount` as its value. Heights of 360, 480, 720 and 1080 should get the poor, medium, good and excellent labels, and 2160 should show the raw number. The track whose bitrate equals the max video bitrate should be checked. The audio list should mark the preferred language, or the first item when none is set, and a track with no language should get value "".